The spatial audio class has two reliability problems. A short or malformed frame passed to readData can crash it: indexes up to 10 are read with no length check, and an ear-type field with no digits makes the integer parse throw. Calling changeMode again while the one-shot reset timer is pending can let the old task cancel and clear the newer timer, or fail on a null field. I want bad frames ignored without an exception and without changing the earphone type. Back-to-back mode changes must each keep their own reset working.

readData only handles frames whose byte 2 is 65, then checks byte 7 for 48 and bytes 9 and 10 for 49. It reads all of these directly, so a frame shorter than 11 bytes that passes the earlier checks throws ArrayIndexOutOfBoundsException. Next it collects digits starting at index 12 until it meets a byte of 44 or reaches the end of the array, and passes the result to Integer.parseInt. An empty or non-numeric field throws NumberFormatException. Either way the exception leaves the method, so the frame never gets to wanosReadListener. My fix is to check the length before each group of index reads, so byte 2 is read only when the length is over 2, and bytes 7, 9 and 10 only when it is over 10. I also catch the parse failure and record it in a flag. The earResult mapping can still run on a default of 0, but the stored earPhoneType and the listener change only when the parse succeeded. A bad field therefore leaves the type as it was, and 0 is not reported as a real type.

The timer bug is a race on a field. The TimerTask built in changeMode reads blueSendTimer when it runs, not the timer it was scheduled on. If changeMode runs again within the 3 s window, it cancels the old timer and stores a new one. That cancel probably stops most stale runs, but a task that is already running can still cancel the new timer, set the field to null and reset blueSendMode too early. It can also hit a null field.

I will capture the timer in a final local variable. The task then cancels only its own timer, and resets blueSendMode and clears the field only if the field still points to that timer. To make the check and the replacement atomic, changeMode becomes synchronized and the task's body synchronizes on the same instance. A whole-method lock is the simplest way to get that pairing. Any other methods that touch blueSendTimer or blueSendMode without the lock still need a look.

Tests should cover these cases. Frames of length 0, 2, 3 and 10 must not throw. A frame whose field is empty or non-numeric must leave the type unchanged and fire no earphone-type callback. Valid values such as 512 and 2048 must still map to 1 and 4. Two quick changeMode calls must leave the second timer active, and blueSendMode must reset only after the latest send.